The backend class these continuation and callback classes work with is referred to only as `com.anchorfree.sdk.e_2`. That opaque name says nothing about its role, so this code is hard to read and maintain. Every reference should use a descriptive name that makes the class's purpose clear.

`ContinuationHandler` currently takes a `com.anchorfree.sdk.e_2` in its kind-0 constructor. In case 0 of its switch, it casts `first` back to that type. It reads the static logger `e_2.j` to log the carrier id and request before handling the credentials. The behaviour is fine; only the name is the problem. `e_2` gives no hint that this object is the partner backend holding the carrier config and the logger.

I'll rename the type to `PartnerBackend` throughout rather than adding a wrapper or alias. A rename keeps the field accesses (`sdk.a.getCarrierId()`, the static `j`) working unchanged. The cast in case 0 must match the constructor's parameter type exactly, or a `ClassCastException` appears at runtime. The comment there already warns about this, so both places change together.

The same rename has to reach every other user. That includes `ServiceContinuation`, `ServerLoader`, `LoginCallable`, `TransportTaskHandler`, `ConnectStepFactory`, `ConnectCallback` and `ErrorMapper`, along with their doc comments. In the same pass, `i_2` becomes `CredentialsGate`.

A test should build a `ContinuationHandler` with kind 0 and check that its switch path still casts and logs without error.